The uncorrelated-subquery rewrite currently turns every x NOT IN (SELECT y ...) into an anti join. That is wrong when NULLs are involved: a NULL x, or any NULL that the subquery returns, changes what NOT IN yields, and the anti join then returns rows that the original query would not. NOT IN should only be rewritten when both sides are known never to be NULL. In every other case it should stay as written, so that results stay correct. IN rewriting stays as it is.

Today ScopeVisitor.visit takes each candidate from SubqueryVisitor.candidates, walks the subquery with ExpressionWalker to check that every name resolves in the scope, and joins whenever nothing is unresolved. For NOT IN that means a LEFT OUTER JOIN plus SQn.SQn_VALUE IS NULL. This gives the same rows only when neither side is NULL. If the subquery yields a NULL, NOT IN is never true, yet the anti join still keeps unmatched rows. If x is NULL, NOT IN drops the row, while the anti join keeps it. Semi joins have no such gap, so only NOT IN needs a guard. I could add extra null checks around the join, but that makes a messier query. Leaving such NOT IN alone is simpler and clearly correct.

The guard needs nullability data. NameScope needs to record NOT NULL columns per table, and the builder that fills the scope from the catalog lookup should add the columns that are not nullable. In ScopeVisitor I first walk the whole query block, keeping no errors, so that outer column references get bound to their FromSource. A side counts as NOT NULL only if it is a ColumnReference bound to a plain table (not nested, not a table function) and the scope lists that column. Aggregates like MAX(b), unbound names and derived sources all count as nullable. Tests should check that NOT IN on a NOT NULL pair still becomes the anti join, and that a nullable operand, a nullable selected column, and an aggregate select item each leave NOT IN unchanged.